The user centre has two ways to reach the account actions: a fragment and a standalone screen, UserCenterActivity. Only the fragment has a test. On the activity, the "switch account" and "log out" grid items are reached through string-resource ids in a click switch, and nothing checks that they still work after the ids are renamed. The wanted outcome is a test for the activity that pins both actions. Switching account should open the account list, and logging out should clear the session and close the screen.

UserCenterActivity dispatches grid taps with a switch on string resource ids. The cases for switching account and logging out are keyed on old names: useinfo999 for switching and logout for signing out. I am renaming these ids to user_delete, user_logout and related names so they match the rest of the user centre. A mismatch between the grid's labels and the switch cases would silently turn a tap into a no-op, and the existing UserCentreTest only exercises UserCenterFragment. So I want a test on the activity itself that goes through the same tapGridItem helper the fragment test uses, looking the item up by R.string.user_delete and R.string.user_logout.

The test registers and signs in a user, then builds the activity. Before tapping, it waits until player_username is filled, so the profile has loaded. It taps inside the center_notepager ViewPager. After the switch-account tap, the next started activity should be AccountChangeActivity. After the logout tap, the logout case calls logout2 and finish without starting anything, so I assert that the sid from users() is empty and that the activity is finishing. The switch item has to be tapped first, because logout finishes the screen. I also add the import for UserCenterActivity and a static assertTrue.